Layout code in the challenge screen and its result view holder builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. One spot even needs a comment to explain that -1 means match-parent. Readers have to decode these values. The sizes should say plainly what they mean, with no change in behaviour.

In ChallengeActivity, the challenge title view goes into the navigation bar at child index 1. Its LayoutParams are 0 wide, -1 high, weight 1, and a comment spells out that -1 is MATCH_PARENT. SimpleStudyResultViewHolder has the same habit: every LayoutParams there uses -1 and -2 for width and height. The code works, but the meaning sits in comments or in the reader's memory. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers are identical, so layout behaviour does not move, and the comment clause about -1 becomes redundant, so I trim it. I keep the explanation of index 1 and weight 1.

I could add local constants, but the framework names are already standard, so that would add nothing. The width 0 with weight 1 stays as is, because 0 there is a real size and not a sentinel. The weights in the view holder also stay unchanged. A test would only need to confirm the resulting params match the previous values.